The price dialog listener is still wired to the old timeline card fragment and old session and API names, while its sibling listeners now work against the cards fragment. It also does the wrong job: it puts the card up for sale, when this dialog is meant to take an offered price and buy the card at that price. It should buy the card, keep the zero-price alert and demo-mode shortcut, and match the other card listeners so the screen works as one.

Today onClick reads the price from priceInput. A zero value, which the unchanged comment says covers empty or non-numeric input, shows "Please enter a valid price" through fragment.m(), an accessor whose meaning is unclear. Otherwise it builds a PostResultHandler. In SessionManager.isDemoMode it invokes that handler with an immediate success. In live mode it calls TypeStore.service.sellCard with a PurchaseRequest carrying the user id, the price and the user key. So the request body already describes a purchase, but the endpoint puts the card up for sale, and setting the sell price belongs to the range dialog listener.

I am switching the fragment field, the local copy and the constructor parameter to CardsFragment, as CardToggleListener, PriceRangeDialogListener and DeleteTimelineClickListener do. The alert gets its context from getContext(). The demo check reads SessionManager.demoMode, and the live call goes to TypeStore.apiConfig.purchaseTimeline with the same PurchaseRequest. I am keeping this class and only retargeting it, because the request type already fits a purchase. Both branches go through the same PostResultHandler, and the live branch wraps it in a VoidStringCallback.

Whatever creates this listener has to pass a CardsFragment now. PostResultHandler probably needs to accept that type too, which still needs a look. Unlike the sell dialog, this one has no 1000–10000 bound, only the zero check. A test should check three things: zero shows the alert and sends nothing, demo mode invokes the callback with a success without any network call, and a live non-zero price calls purchaseTimeline with the card id and a request holding the user id, price and key.